The update check and download flow, plus a few other screens, get their message codes and the app name from a separate holder class, Globaltwo. The package's main settings class, Global, sits right beside it. Having two holder classes in the same package is confusing, and it invites the message codes to drift between the threads that send them and the handlers that receive them. All of these shared values should live in the one main settings class. Callers should read them from there, and the app's behaviour should stay the same.

Right now the update flow is split across classes. CheckUpdateThread sends CHECKHASNEWSVERSION or CHECKNOTHASNEWSVERSION, and UpdateThread sends PROGRESSUPDATE, DOWNLOADUPDATESUCCESS, DOWNLOADUPDATEFAIL and NOTENOUGHSTORAGESPACE. The Handler in SetUpActivity switches on those same names. WenDangActivity uses appName as its dialog title. Every one of these reads from Globaltwo. Global only carries isConsiderUploadLocationFails. I'm going to move the constants into Global and repoint all the references to it. I'm not keeping Globaltwo around as a thin alias, because that would leave two names for one thing, which is exactly what I'm trying to get rid of.

The values need care. SetUpActivity's switch uses these names as case labels, so each one has to stay a compile-time int constant. The codes also have to stay distinct from one another, or the switch won't compile. DOWNLOADUPDATEFAIL and NOTENOUGHSTORAGESPACE have to keep falling through to the same branch, which opens updateUrl in a browser. I'll copy each value over exactly rather than renumber anything.

appName is a bigger concern. It is read from RunFastApplication.getAppInstance() when Global is first loaded, and netDisconnectHint is built from it. Until now, the upload settings in Global could be used without that application instance existing. After the move, the first touch of Global forces it to exist. I'll note this in the class comment, and I still need to check the location-upload path to confirm it never runs before the application is created. The int case labels are inlined at compile time, so reading them probably won't trigger the class load on its own. Other files that import Globaltwo also need repointing, and I still need to look at them. A test should confirm that each code sent by the threads lands in the expected handler branch, and that the dialog title is still the app name.